In the points orders screen, the 全部 tab misbehaves. If it is shown before its first load has answered, each order can appear twice. After a failed load the tab keeps its list hidden, so there is nothing to pull to retry. After the tab is left and opened again, paging can stay stuck at "no more orders". Leaving the screen within the second a pull-to-refresh waits can also end badly. I want these cases covered by tests, so that the tab lists each order once, recovers from errors and can be left at any moment.

The all-tab fragment, ALLOrderFragment, loads its first page in two places: the resume path and setUserVisibleHint(true). Both clear the list and set page to 1, but neither resets isEnd. The success handler only appends to list. So if both paths fire before the first answer arrives, two full pages land in the adapter. Once a user has scrolled to the end, a later reload still believes there are no more pages. The error listener hides the progress bar, but the list stays hidden, as it was set before the request. The pull and load-more handlers post delayed runnables that touch list and mAdapter with no check that the fragment is still attached.

On the fragment side, the fix resets isEnd whenever the first page reloads. The success handler clears list before adding the page, so two overlapping first-page loads replace each other and no longer stack. setUserVisibleHint only acts once mLayout exists. The error listener shows the list again, and the delayed runnables return early when isAdded() is false. I prefer clearing in the response over trying to stop one of the two load paths. The pager's call order for the first page is fragile, and the activity's createFragments comment relies on it, so making the response idempotent is easier to trust. The other tab fragments probably need the same isAdded guard in their delayed refresh. I still need to check ForthegoodsFragment, because my new test pulls that list.

The tests are what I'm writing here, in PointsOrdersTest. The existing paging test already scrolls to "~~~已没有更多订单啦~~~". I'll extend it: switch to the 已收货 tab and back to 全部, wait for 10 rows, and scroll until there are 11. That only works if the reload cleared isEnd. The pull-to-refresh there is a block of synthetic touch events. I'll move it into a private pull(ListView) helper so the new tests can reuse it. It sets the selection to 0, idles, then dispatches a down, three moves and an up with growing offsets.

The first new test opens the activity, taps 全部 and waits for 10 rows. It then lets about a second of wall time pass and asserts that the count is still 10, which catches a late duplicate page. Next it stops the stub server, switches away and back, and waits for order_have_pay_progress_bar to be GONE. It then asserts the list is VISIBLE. The server is a shared field, so the test must start a new StubServer on StubServer.PORT with "stubs/server/data.json" afterwards. That needs the stubserver import. If an assertion fails first, the restart never runs. I'll accept that for now but keep it in mind if later tests flake.

The second test needs the ActivityController, hence that import. It opens the 待收货 tab, waits for its 3 rows, pulls, then pauses, stops and destroys the activity right away. It idles 1100 ms so the delayed refresh runnable fires after the fragment is detached. There is no assertion. The point is that nothing throws once the runnable runs on a dead fragment.

The edge cases I care about are timing. The duplicate check depends on both load paths having answered within the wait, and the failed-load check depends on Volley reporting a connection error once the server is stopped, not hanging. The 1100 ms idle assumes the pull's delay is about a second, as the test's doc comment says. If that delay changes, the test should follow it.